The view callbacks that gate Paginate's load-more in the task screens are named onRefreshComplete and hideLoading6. The first is misleading, since it sets a loading flag, and the second is meaningless. Rename them throughout to names that clearly describe starting and ending a load-more.

In this fragment, onRefreshComplete sets loading to true, and Paginate's isLoading() reads that flag and blocks onLoadMore. hideLoading6 sets it back to false. So the first name says "finished" when the method really marks a load as under way, and "6" in the second name says nothing about its role. The same pair is implemented across many task fragments and activities. Some use loading, isLoading or loadingMore. Several have empty bodies, and ListFragment routes the end call to finishRefresh.

Because these are overrides of the view contract, the new names startLoadMore and endLoadMore have to be applied everywhere at once: the interface, probably the presenter callers, and every implementing class. The doc comments that mention the old names need updating too. Behaviour must stay identical; only the names change. A compile plus a check that Paginate still stops and resumes load-more on a list screen is enough to confirm it.